Across the network presenters and fragments, every OkGo request is built as a chain ending in upJson(...), and the result is then explicitly cast back to its own parameterized PostRequest type before execute is called. These casts add nothing. They make already long lines harder to read, and IDE and lint inspections flag them as redundant casts, which adds warning noise. The request code should read cleanly, without casts that restate the type. Behaviour must not change: the same endpoints, the same JSON bodies, the same callbacks, the same dialogs.

Each order-message method in this presenter follows the same steps. postNetOrderMessage, postNetOrderRightCharseMessage, postSubmitOrderMessageCar and postSubmitOrderMessageRightCar each call OkGo.<LzyResponse<X>>post(url) with an explicit type witness and then .upJson(json). Each wraps the whole expression in a cast to PostRequest<LzyResponse<X>>, assigns it to a local, and calls execute with a DialogCallback. The cast repeats the declared type of the local. Because the type argument is already fixed at post(...), and other call sites use tag(this).upJson(...) the same way, the chain probably returns the concrete PostRequest<T> through a self-typed builder. If so, the cast is a no-op. It is probably left over from a time when the builder type was less specific or the IDE had trouble inferring it.

My plan is to delete only the cast prefix and keep the explicit local declaration. I considered inlining execute straight onto the chain and dropping the local variable. I decided against it: the local with its full type makes the response model visible at a glance, and it keeps the edit purely subtractive. Changing the witness or the callback types is also out of scope. The comments around postSubmitOrderMessageCar about response code 2 and the joined order number concern the callback body, which I leave alone.

The risk is whether the cast was load-bearing anywhere. If upJson on some path returned a raw or wildcard builder type, removing the cast would cause a compile error. It would not change runtime behaviour, because a generic cast to the same class is erased anyway. So the compiler is the real check. I still need to look at how the OkGo request classes declare their return type for upJson and tag, to be sure the chain keeps the concrete type. The other call sites are worth a glance too: some break the chain across lines, such as LiPingCardFragment and GroupBuyResultsActivity, and some pass a String model through upJson, such as VideoCommentAttribute. These need the same treatment.

The same pattern appears well beyond this file: PShopBagsActivity, ListMoreProjectFragment, SearchBrandFragment, VideoCommentAttribute, LiPingCardFragment, GroupBuyResultsActivity and probably more. I want to clean them all in one pass so the codebase stays consistent. That covers plain String responses such as PostRequest<String>, raw LzyResponse, and nested generics such as LzyResponse<List<GroupBuyBean>>. The nested and raw cases are the likeliest to surface an inference surprise, so they deserve attention when compiling.

For testing, the main assurance is that the module compiles and the redundant-cast warnings go away. Behaviourally, it is worth checking that one representative request per shape still reaches its endpoint with the same body and callback: the order message fetch, the cart submit with its order-number handling, and a paged list. That confirms nothing shifted. A unit test that builds the request and asserts its runtime class is PostRequest would pin down the builder contract this cleanup relies on.